When a capital requirements group has no underlying, its allocation uses the first position's raw asset type. A group of warrants then shows up under a warrant bucket instead of being grouped with stocks, the way an underlying's asset type would be. Such groups should be categorized consistently with groups that have an underlying.

In AllocationHelper, a group whose getUnderlying() is null takes its symbol from the group description. Its asset type comes from calculateAssetTypeForNonUnderlying over the position entries, and that value is used as is. Groups with an underlying instead pass the underlying's asset type through mapAssetTypeToAllocationAssetType. The comment even says the non-underlying type skips that mapping. So a group holding only warrants keys its allocation entry on WARRANT, while mapAssetTypeToAllocationAssetType probably folds WARRANT into STOCK.

The smallest consistent fix is to wrap the result of calculateAssetTypeForNonUnderlying in mapAssetTypeToAllocationAssetType. I prefer that to adding warrant handling inside calculateAssetTypeForNonUnderlying, which would duplicate the mapping rules. The comment should be updated to say the type is now mapped. A test should build a CapitalRequirementsGroup with a null underlying and a single long warrant position, set it on the account's capital requirements, and assert that createAllocationEntries returns only the STOCK key.